The notification details screen misbehaves in three ways. Notification dates can show in the wrong time zone. Query parameters from a previously viewed notification's link can carry over into the next notification's link. Deleting a notification can crash when the delete button has no tag. Dates should follow the device's current zone, each link should use only its own parameters, and deletion should not crash.

When a notification is bound, `dateFormatter.format(date)` runs with whatever time zone the formatter already holds. That zone may not be the device's current default, for example if the user changed zones after the formatter was built, so the shown date can be off. Setting the formatter's zone to `TimeZone.getDefault()` just before formatting fixes this. Recreating the formatter on every bind would also work, but resetting the zone is cheaper. For links, `queryParmMap` is probably filled as the link is parsed, and it is never emptied between notifications. When the user pages through several notifications, parameters pile up. Clearing it as soon as a new link longer than one character is assigned keeps each link separate.

On delete, `deleteButton.getTag().toString()` throws if the tag is null. A cast to String gives null instead. `markNotification` still needs a check that it can take a null id. Tests should cover three things: dates after a change of default zone, parameters after moving from a link with parameters to one without, and deleting with no tag set.